The input bar controller uses meaningless parameter and local names such as i, i2 and i3 in its TextWatcher callbacks, and a bare i for the clear button's visibility and for the line count in updateBackground. This makes the text-change handling and the background logic hard to read and review. The names should describe what each value holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now beforeTextChanged and onTextChanged in InputBarController take (charSequence, i, i2, i3). Anyone reading them has to recall the TextWatcher contract to know which number is which. The two callbacks also order their arguments differently: beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count. So I'm naming each to match its own signature rather than reusing one set of names. onTextChanged only reads charSequence to compute the trimmed length against the 1000-character counter, so renaming the ints has no effect on the logic. In updateClearButton, the local i holds View.GONE or View.VISIBLE, so visibility says what it is. In updateBackground, i is the effective line count: when getLineCount() is 0 it falls back to lineCount if there is text, and otherwise uses getLineCount(). Calling it lines makes the existing comment about more than one line read directly against the `lines > 1` check.

I'm keeping the values, conditions and call order as they are. That includes setting the visibility before updateClearPadding, which depends on it. These are Kotlin overrides, so renaming parameters does not change dispatch. Kotlin probably warns about renamed override parameters only when they're used by named arguments, and these are framework callbacks, so that shouldn't matter. No other file needs to change. Existing tests for the counter colours, clear-button visibility and the background switch should pass unchanged. No new tests are needed beyond confirming that.